The savings-result title composable still renders through our in-house text layer: the old label helper, the type-scale composition local, the text spec and the alignment value. The rest of the screen is moving to Compose Material 3, so this title has to render through the standard Material 3 text and typography APIs instead. It should pick up the theme's large title style from the ambient typography and keep its explicit alignment, so it looks consistent and follows theming like the other Material 3 text.

Right now the composable reads `TypeScales.LOCAL_TYPE_SCALE` through `ComposerImpl.consume`, casts the result to `TypeScale` and takes its `titleStyle`. It then calls `TextLabels.label` with the localized title, an explicit `TextAlignment(3)`, and a changed mask of 65022. The comment notes that this mask differs from the other labels because alignment and style are also passed here. The need is a migration. Those wrappers are being replaced by the Material 3 and Compose UI types: `Text` from `TextKt`, `Typography` read from `TypographyKt.getLocalTypography()`, `TextStyle`, and `TextAlign`.

I keep the style lookup going through the composition local rather than using a fixed style, so the title still follows any surrounding `MaterialTheme` override. That lookup now returns `getTitleLarge()` and fills the old `titleStyle` slot. I keep the argument order, the alignment value 3 and the mask unchanged, since they have to line up with the positional parameters of `Text`. I should check that value 3 means the intended alignment under `TextAlign`, and that the parameter slots match `Text`'s signature. The old `runtime`, `material`, `style` and `text` packages probably get removed or migrated in other files, so any other callers need a look. A test should confirm that the title renders with the theme's titleLarge style, reacts to a provided typography, and keeps the expected alignment.